The splash screen can hang at "Loading"/"Updating" and never open the main app. This happens when app startup finishes just as the splash is being created. Once startup completes, the splash should always hand off to the main screen, and it should do so only once. That matters because a stuck splash leaves the user with a dead app.

In onCreate, SplashActivity first checks MainApp.getInstance().isAppStartupComplete. It registers the APP_STARTUP_COMPLETE receiver only after enableActivityLabel. On the startup side, MainApp sends the broadcast first and only then sets appStartupComplete. That leaves two gaps. The broadcast can go out while the flag is still false. A splash checking in that window sees false, then registers its receiver after the only broadcast has already been sent, so it waits forever. The same thing happens when the broadcast lands between the check and the later registration.

I fix both sides. In MainApp, the flag is set before the broadcast. In the splash, the receiver is registered before the check. Then either the check sees true or the receiver catches the broadcast, and nothing falls between them. I also want to avoid opening the main screen twice. On the early path, I unregister the receiver before calling closeAndShowMainActivity, so a broadcast already on its way is not delivered. onDestroy probably still unregisters, which should be harmless, but it needs a look. A test should cover two cases. Startup completing between registration and the check opens the main activity exactly once. The already-complete path launches once, even when the broadcast fires afterwards.